The report media adapter carries some small clutter that static analysis flags and that makes the code harder to read. initialize and onCreateViewHolder each store a freshly built object in a local variable only to return it on the next line. getRoundedShape takes a parameter named scaleBitmapImage and then copies it straight into a local called sourceBitmap. The wanted outcome is the same behaviour with that noise gone. The thread media adapter has the same methods with the same issues and should be cleaned up the same way, so the two stay in step.

Today ECReportMediaAdapter.initialize works out targetWidth and targetHeight from the media column dimensions divided by display density. It then constructs the adapter, assigns it to a local, and returns that local. onCreateViewHolder does the same thing with a MediaHolder built from the inflated view and null. getRoundedShape takes scaleBitmapImage and immediately aliases it as sourceBitmap, which is then used for drawing and for the source Rect.

None of these intermediates does anything. The simplest fix is to return the constructor results directly. For getRoundedShape I am renaming the parameter to sourceBitmap and dropping the alias, instead of keeping the old name and replacing every later use of sourceBitmap with it. sourceBitmap is the clearer name, because nothing in the method treats the input as already scaled. The javadoc also speaks of scaling the whole source, so the new name matches it. A parameter name is not part of the Java call contract, so callers are unaffected. The method body still reads the same identifier, so the clipping, drawing and the CCW circle path are untouched.

ECThreadMediaAdapter has identical copies of initialize, onCreateViewHolder and getRoundedShape, so it gets the same edits to keep the two in sync. There is no edge case: argument evaluation order and null handling are unchanged. Existing behaviour should be pinned down by checking that initialize still returns an adapter and that getRoundedShape still produces a targetWidth by targetHeight bitmap for a given source.